The router's config-driven whitelist lets through every URI when the configured value has a stray space, such as a double space or a leading or trailing space. Splitting on spaces then yields empty entries, and every string starts with an empty prefix. Blank entries should be ignored, so only real prefixes match.

In FawkesConfigSchemeInterceptor, the whitelist strings come from ConfigManager, for example "router.white_list_need_login". They are split on a single space with split(' '). Each piece is then checked with uri.toString().startsWith(white), and the method returns true on the first hit. Splitting on one space keeps empty tokens for consecutive, leading or trailing spaces. Because startsWith("") is always true, one sloppy config value makes every URI look whitelisted. This happens in three loops across two methods: the need-login check, and the combined whitelist plus need-login check.

I'll add a white.isNotEmpty() guard before startsWith in all three loops. I could instead filter the list after splitting, or split on a whitespace regex. The guard keeps each loop's shape as it is and is the smallest fix. Entries made only of spaces can't come out of split(' '), but a tab would still give a non-empty token that matches nothing, which is harmless. A test should build config values with double, leading and trailing spaces and check that an unrelated URI returns false, while a URI with a real prefix still returns true.